In the expiry stocktaking list, a row's retail price can show up on the wrong item after fast scrolling. When the price loads asynchronously, the result is written into whatever row view the holder is bound to at that moment, which may already have been recycled for another product. Each row should only ever show its own product's price, so stock counts aren't checked against misleading figures.

Right now `loadSalesPrice` returns early with the cached `modal.salesPriceStr` if there is one. Otherwise it starts a request, and the callback writes straight into `holder.tv_salesPrice`, both on success and when `GoodsBarcodeUtils.isBranchOrMissingGoodsMessage` leads to "--". The adapter reuses ViewHolders. So by the time the callback runs, the holder may already be bound to a different `ExpiryStocktakingGoodsModal`, and the stale price overwrites that row. This is the classic recycled-view race.

I plan to tag `tv_salesPrice` with the modal each time `loadSalesPrice` runs, before the early return, so a cached bind also updates the tag. In the callbacks, I only call `setText` when the tag is still the same modal, compared by identity. The cache write to `modal.salesPriceStr` and the `autoSave == 1` save still happen no matter what, so a late result is never lost. It shows the next time the row is bound. I'm not cancelling in-flight requests because that needs request plumbing this code doesn't expose.

One thing still needs a look: if other code calls `setTag` on `tv_salesPrice`, it would clash with this. A test should bind a holder to modal A, rebind it to modal B before A's response arrives, and then check that the text shows B's price while A's `salesPriceStr` is still set.